FindFragment, like the app's other Hilt screens, extends its Hilt wrapper class directly instead of the project's shared base fragment, so common fragment behaviour never reaches it. It should sit on the shared base while keeping Hilt injection and its layout.

Right now FindFragment is annotated with @AndroidEntryPoint and extends Hilt_FindFragment(R.layout.fragment_find) directly, also implementing ViewModelDelegate. Because the Hilt class is its only superclass, it cannot inherit anything from the shared BaseFragment in com.zenvobex.lawyer.common.base. HomeFragment, NewsChildFragment, ContractFragment, the order and service activities, and the rest have the same problem. I'll keep @AndroidEntryPoint and make the class extend BaseFragment(R.layout.fragment_find) instead. That relies on the Hilt Gradle plugin inserting its wrapper beneath the declared superclass, which probably already works because the annotation stays in place. It is better than putting the shared behaviour into each fragment by hand.

I still need to check that BaseFragment takes a layout-id constructor, that it is itself a Fragment, and that it isn't annotated in a way that clashes with Hilt. The binding delegate, the ViewModelDelegate implementation and the viewModel wiring stay untouched. The androidx Fragment import may now be unused. Activities get the same treatment with BaseActivity. A test should confirm that FindFragment still inflates fragment_find, that its injected viewModel resolves, and that the base-class behaviour actually runs.